The host tests in the capture service test class wait for background work with their own polling loops. Each loop picks its own deadline, five seconds here against ten elsewhere, and handles the main looper differently. The scroll-capture log wait only sleeps. The viewer wait accepts whatever activity starts first. These waits can fail on slower machines or when another activity starts before the image viewer. The tests should wait the same way as the other host tests, and reliably.

In this test class, the log check sleeps in 10 ms steps for up to 5000 ms until the "ScrollCapture" tag has seen + 4 entries. It never lets the main looper run, so any step of the capture that is posted to the main thread may never happen in time. The viewer check sleeps, idles and polls getNextStartedActivity. It stops at the first started intent of any kind, then asserts that the intent is ViewImageActivity. If some other activity is started first, that intent is consumed and the assertion fails, even if the viewer would have followed. The other host test classes repeat the same hand-written loop with a 10 s limit, so a shared helper on HostTest makes sense.

I'll add a waitFor(BooleanSupplier) to HostTest. It sleeps 20 ms, then idles the main looper for 20 ms, and gives up after 10 s. The log wait becomes a single waitFor call. For the viewer, the condition drains started intents and keeps the first one whose component is ViewImageActivity, held in a one-element array so the lambda can set it. The separate class-name assertion is no longer needed. One thing still needs care: waitFor returns quietly on timeout. The log check fails with an index error from the list lookup rather than a clear assertion. A missing viewer shows up as a null dereference too. The tests should still pin down the third-frame log message and the saved path and image contents.